The SQL query classes are full of casts that do nothing: an array element cast to Object, double array casts, and casts to a type the value already has. They add compiler warnings and make the result-mapping code harder to read. Clean them up without changing behaviour.

In SiteContentTypeSqlQuery, two loops over siteDisplayViewAssocCount read each element of an Object[] (objResults in one place, mvResults in the other) into an Object local and write (Object) in front of it. An element of an Object[] is already an Object, so the cast only produces an "unnecessary cast" warning and hides the real point of the code: the value may be a Number or a Boolean depending on the database. I drop the cast in both places. That is the narrowest fix, and the instanceof Number branch and the other handling stay exactly as they are.

Other query classes carry the same kind of noise. There are double (Object[])(Object[]) casts, a cast to Map<String, Object> on a value that is already that type, and a List cast on the result of executeQuerySelect. They get the same treatment. The bytecode should come out the same, so there is no new behaviour for a test to pin down; compiling cleanly and passing the existing query tests is enough.